The settings check hard-codes the map latitude and longitude limits as bare numbers (1–90 and 1–180). This sits badly with the rest of the code, which is moving magic numbers to named values. The accepted ranges should come from one named definition next to the setting they describe.

Right now the validation in HTUtilSetting breaks out when getMapLat() is below 1 or above 90, or when getMapLon() is below 1 or above 180. Those literals carry no meaning on their own, and nothing ties them to HTInfoSetting. Other code that handles map coordinates would have to repeat them and could drift. The same cleanup is going on in HTUtilMedia, where 302 becomes HTMainNet.MSG_TIMER_UPDATE and the resource kinds become named HTInfoRes constants. So I'll give HTInfoSetting MAP_LAT_MIN/MAX and MAP_LON_MIN/MAX and compare against them here.

I'm keeping the same values and the same strict < and > comparisons. The behaviour stays identical: 1 and 90 are still accepted for latitude, 1 and 180 for longitude, and anything outside still breaks. The lower bound of 1 rules out zero and negative coordinates. That looks questionable, but changing it is a separate decision, not part of naming the bounds. A test should check that the values just inside and just outside each bound pass and fail exactly as they do now.